The test suites each carry their own copy of the same helpers. TerminalIOTest, BaxiCtrlTest and BaxiEFTest each have a private copy of the code that builds a 0x30/0x30/0x30 purchase request. BaxiEFTest's copy even hard-codes operator "0001". TerminalIOTest also rebuilds by hand the same fake USB terminal, a CDC data interface with bulk IN and OUT endpoints, that the PCL utilities tests already build. The copies can drift apart without anyone noticing. Each kind of fixture should be defined once and reused by every test that needs it.

Today TerminalIOTest has a private static purchase(int, String) that builds a TransferAmountArgs. It sets the operator ID, sets all three type bytes to 0x30, and sets amount1. BaxiCtrlTest has the same method word for word. BaxiEFTest has a one-argument version that always uses "0001". The usbTerminal method in TerminalIOTest constructs a UsbInterface with endpoints 0x81 and 0x02, both bulk with packet size 64. It wraps that in a UsbConfiguration and uses UsbDevice.Builder with vendor 0x079B and product 0x0028, plus the caller's name, maker and product. PclUtilitiesTest.usbTerminal builds a device from the same interface and endpoint layout, but it fixes maker to "maker" and product to "iCT".

The helper only makes TransferAmountArgs, so the purchase builder belongs in PosEvents. TerminalIOTest and BaxiCtrlTest already pull static helpers from there, such as args and freePort. I'll make it a public static purchase(int amount, String operator) with a short doc comment. Each test then imports it statically. I prefer a single two-argument signature over keeping a one-argument overload for BaxiEFTest. The EF tests can pass "0001" explicitly at each of their three call sites, which also makes the operator visible in those tests. Once the local copies go, the TransferAmountArgs import in TerminalIOTest and BaxiEFTest becomes unused and should be dropped. BaxiCtrlTest probably still uses the type for other purposes, so I'll look before touching its imports.

For the USB device, the shared builder lives in PclUtilitiesTest. It needs an overload that takes maker and product. The existing two-argument form will delegate to it with "maker" and "iCT", so its current callers get exactly what they got before. TerminalIOTest then calls PclUtilitiesTest.usbTerminal(0x079B, name, maker, product). It keeps its own step that registers the device with the shadow UsbManager, together with the allowed flag. One difference matters here: the shared builder takes its product ID from IngenicoUsbId.INGENICO_ICT, not the literal 0x0028. I need to confirm that constant equals 0x0028, or at least that no TerminalIOTest assertion depends on the exact product ID. Once the hand-built version is gone, the UsbConfiguration, UsbConstants, UsbEndpoint and UsbInterface imports can be removed from TerminalIOTest.

SslBridgeTest has a similar case of repeated code, a hand-written ping/pong exchange. While I'm cleaning up, I'll route it through PclServiceTest.relay and drop its DataInputStream import. Before relying on relay, I need to confirm it writes, flushes and then reads the full message back.

No production behaviour changes, so the existing tests are the check. The purchase-based tests in all three suites must pass unchanged, including BaxiEFTest's check that a second purchase is rejected with 7998. The USB discovery tests in TerminalIOTest should still see the maker and product strings they pass in.